Our logic blocks (D flip-flop, SR latch, memory cell, counter, pulse generator, timer, programmable controller) each copy the same sequence for telling the block in front of them that their output changed. Any fix to that behaviour has to be repeated in every block. I want one shared way for all of them to notify their output neighbour, so they stay consistent.

In DFlipFlopBlockEntity, when the output Q changes, the code sets POWERED on the block state, calls m_46672_ on the block's own position, and then calls m_46590_ on the position one step along FACING, excluding the opposite direction. The same three-line pattern is repeated in SRLatch, MemoryCell, Counter, PulseGenerator, Timer (several branches) and ProgrammableController, each reading FACING from its own block class. This copying is the problem. Any change to how the front neighbour is notified, for example also updating that neighbour's own neighbours the way vanilla diodes do, would have to be made everywhere by hand.

I'll route the front-neighbour call through one static helper on LogicGateBlock, updateNeighboursInFront(level, pos, state). It takes the state and reads FACING from it. That works only if every one of these blocks shares the same FACING property, which probably comes from LogicGateBlock, and I still need to check that. I'm keeping the state set and the m_46672_ call where they are. A test should confirm that a redstone line in front of the flip-flop still turns on and off when Q toggles.